In the repost detail screen, when a post references another post, the avatar shown belongs to the referenced post's author but the nickname still shows the reposter. The header mixes two people. Both should show the referenced post's author so they match.

Right now the success callback parses the response into a DynamicOpinion and sets nicknameTxt to "@" plus the outer post's username before branching on postType. In the branch where referContent exists, it builds an avatar uri from the referenced post and loads it into userAvater. It never touches the nickname, so the header pairs the referenced author's picture with the outer author's name. The comment above the nickname line even describes this split, and it needs rewording once the behaviour changes.

The smallest fix is to overwrite the nickname inside that same branch, right after displayImage. I parse referPostObject into a DynamicOpinion and use its getUsername, the same way the outer object is read. I probably should check whether the existing dynamicReferPost already gives the username, which would avoid parsing twice. Setting the outer name first and then overwriting it keeps the non-refer paths unchanged. A test should load a post with referContent and check that the avatar and the "@name" both belong to the referenced author, and that a plain post still shows its own author.